FlexImageFetcherOptions and related classes compare values through an opaque helper, `e_2.o` from `wc`. Its purpose is not obvious from the name. Readers cannot easily tell what equality semantics apply. The code should use the standard Kotlin runtime equality helper so that `equals` is self-explanatory and matches the rest of the project.

Today `equals` in FlexImageFetcherOptions casts `other` and compares `placeholderResource`, `requestOptions`, and then a constant `null` against `null` through `e_2.o`. From its use it acts as a null-aware equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard helper with exactly those semantics. It treats two nulls as equal, so the third check still always passes. The meaning of the method stays the same. I keep the `(Object)` casts and the comparison order as they are. The only things that change are the import and the call name.

The same swap is needed wherever `e_2` appears. This includes FlexImage, RewardsStatusMapper and HomeScreenOptionsProvider. In those places `e_2.v` becomes `checkNotNullParameter`, and the `k00.j_2` list helpers become the `kotlin.collections` equivalents. Other files probably need a look too. A test should confirm that equal options compare equal, including when both fields are null, and that differing fields compare unequal.